The home screen's camera-shortcut action still implements a navigation interface with unclear one-letter methods, so it does not fit the readable NavDirection type that the home screen now uses for its pending action. The action's id and arguments should be readable by name, and the home screen should be able to store and navigate with it.

HomeToCameraAction currently implements E_2. Its a() returns a fixed id, 2131362218, whatever the captureType. Its b() builds a Bundle with captureType under the "captureType" key. FragHome.startPendingAction builds this action from a string and stores it in pendingAction, which is typed NavDirection?. It then passes the action to showInterstitialOrNavigate. So the class has to be a NavDirection and expose the same contract by name. I'll have it implement NavDirection and rename a() and b() to getActionId() and getArguments(). I could wrap it in an adapter instead, but that only adds a layer for a one-class rename. The fixed id, the bundle key and the captureType-based equality stay as they are.

Other E_2 implementers probably still need a look. Flag, for example, still names e1.E_2 but already uses getActionId and getArguments. Any navigation code that calls a() or b() has to move to the new names. A test should pin three things. getActionId returns the same id for any captureType. getArguments holds captureType under "captureType". Two instances with the same captureType are equal.